Several WeChat sharing helpers, such as the plain webpage share, both CPS invite functions and the plugin webpage share, rely on a static WeChat API instance being set up earlier. If a caller reaches one of them before that setup has run, the call throws instead of sharing. Each of these helpers should work on its own, given only a Context, whatever order the callers use.

Right now these methods read the static `api` field directly. In the webpage share, `api.sendReq(req)` runs, and a comment there already warns that `getWXapi` must have been called first. `CpsInviteWeixin`, `CpsInviteWeixin2` and `shareToWeiXinForPlugin` call `api.isWXAppInstalled()` as their opening check, so they fail right away when `api` is still null. The cause is an ordering dependency that callers cannot see. Each of these methods already has a Context, so I'll replace the raw field reads with `getWXapi(ctx)`. I expect that accessor creates the instance, probably registers it on first use, and returns the cached one after that. I still need to check that it does not re-register or build a new instance on every call, because these methods may now call it more than once. A shared call from one central place would work only if every entry point went through it, and that is exactly the assumption that breaks today.

The install check should keep coming first in `shareToWeiXinForPlugin`. That way the thumbnail work is still skipped and the caller's toast still appears when WeChat is missing. I'll trim the comments that describe the old requirement. I should also look for any other direct `api.` uses in this class, and for callers that call `getWXapi` only to prime the field. A test should call each of these methods on a fresh class state without calling `getWXapi` first. It should check that no exception is thrown and that the missing-app path still works.